PlayInfo exposes its pack check as a method, isPack(), while its other state is read as properties. This is inconsistent with how the surrounding player code reads PlayInfo and its Kotlin style. The pack check should read as a property at every use site, with the same meaning: the content type equals the pack type.

Today PlayInfo.isPack() is a no-argument function that returns whether contentType equals CONTENT_TYPE_PACK. It is pure and cheap, and it has no side effects. The idiomatic Kotlin shape for that is a read-only val with a getter. I'm making it a computed property rather than a stored field. It must keep tracking contentType, and callers such as convertPlayInfo set contentObjectType after construction, so a value captured once would go stale. A custom getter keeps the check live.

Inside PlayInfo, isSamePack and the MusicBean conversion both branch on it. The pack branch fills the pack title and content title, and contentClass becomes "1" or "0"; those call sites just drop the parentheses. Outside the class, the MusicBean-to-PlayInfo extension, PlayerVM's play-list id choice and ControllerView's cast title also change, along with a comment that names isPack(). Java callers would see isPack() unchanged, because of how Kotlin names boolean getters. Other Kotlin callers I can't see still need a search. A test should pin that contentClass is "1" only for the pack content type and that the titles swap accordingly.